The feedback screen's dispatcher handles the result of submitting feedback inside an anonymous subscriber built in the middle of the send-button flow. That makes the success and failure handling hard to unit test, because it can only be reached by running the whole submit path. It also doesn't match how results from use cases are handled elsewhere in the domain layer. The outcome should stay exactly as it is today. Re-enable the send button, then show the success message only when the service confirms the send, and show the error message otherwise. That logic should be directly callable and testable on the dispatcher.

Today, when the send path passes validation, the dispatcher disables the send button, sets a `FeedbackData` on `submitFeedbackUseCase`, and executes it with an inline `SingleSubscriber<Any>`. That subscriber's `onSuccess` re-enables the button, then shows the success message only if the value equals `true`; anything else shows the send error. Its `onError` re-enables the button and shows the send error. All view access goes through `viewRef.value`, which holds the latest host view set in `onStart` and is not cleared in `onStop`.

The problem is less a bug than where the logic lives. Because the callbacks are an anonymous object created inside the click flow, a test can't call them directly. It would have to drive the whole submit path and capture the subscriber passed to `execute`. Moving the result handling onto named methods of the dispatcher fixes that. The domain packages have a subscriber and subscription-handler pair for this use case: a `SubmitFeedbackUseCaseSubscriber` that takes a `SubmitFeedbackUseCaseSubscriptionHandler`. So I'll have the dispatcher implement the handler interface and pass `this` into the subscriber. I still need to confirm that the subscriber forwards its success and error callbacks to `onSubmitFeedbackUseCaseSuccess` and `onSubmitFeedbackUseCaseError` without adding any behaviour of its own.

I could instead have kept the anonymous object and only pulled its bodies out into private methods. That would be testable through reflection at best, and it would ignore the shared pattern. Implementing the interface is the smaller and more consistent step. It also lets me drop the `rx.SingleSubscriber` import. The other rx imports still appear to be in use, so they stay.

There is one type detail. The old callback received `Any?` and compared it against `true`. The handler method takes `Boolean?`, and I'll keep the same `result == true` check, so a `null` or `false` result still ends in the error message, just as before. The ordering also stays the same: the button is re-enabled first in both paths, before any message is shown. The email compose call that follows `execute` is untouched and still runs right after submission.

Tests should call `onSubmitFeedbackUseCaseSuccess` with `true`, `false` and `null` and `onSubmitFeedbackUseCaseError` with any throwable, after `onStart` has supplied a mock view. They should check that `enableSendButton` is called every time and that only the `true` case reaches `showFeedBackSentSuccessfully`. It's also worth a check that the send flow calls `submitFeedbackUseCase.execute` with a `SubmitFeedbackUseCaseSubscriber`, so the wiring back to the dispatcher is covered.